The editor support code that finds where a trigger block's body starts compares AST node types against bare integers: 565 for the DO child, 39 and 126 when skipping tokens after it, and 136 for the event widget. Nobody reading it can tell what those numbers mean without looking them up, and a change to the parser's token numbering would silently break the lookup. The checks should refer to node types by their names so they stay readable and keep working.

Today, when the block is a TriggerBlock, the code asks for child 565 as the DO node. If that child exists, it walks the siblings after it. A node of type 39, commented as a new line, moves startpos to two characters past that node's start. A node of type 126, commented as a user-defined trigger with a colon, is skipped. Any other node sets startpos one character before itself, and the comment says this fixes the start position. If there is no DO child, it falls back to child 136, the event node, and looks at its next sibling. The parser already exposes these values as named constants in ProgressParserTokenTypes: DO, EOS__COLON, END__STATEMENT and EVENT__WIDGET. I will import that class and use the names in place of the literals. I won't define local constants. The same literal-to-name switch is being made in the section editor support and open-declaration code, so one shared source is better than duplicates.

The behaviour must not change. The position arithmetic, the loop and the fallback stay exactly as they are, and only the type values are now named. The risk is choosing the wrong name for a literal, so I need to check that each constant really equals the old number: DO is 565, EOS__COLON is 39, END__STATEMENT is 126 and EVENT__WIDGET is 136. A test should build trigger blocks of both forms, ON ... DO and event-widget only, with new lines and colons after DO. It should assert that the computed start position is the same as it was before.